Template ads in the smart cloud list have two problems. Some HTML templates render garbled or not at all in the WebView. When a template row is bound a second time, for example on scroll or refresh, the app crashes. Template ads should display correctly and rebind without crashing.

When a row has type 1, the template branch hides frameContainer and calls cloudHolder.viewStub.inflate() every time the holder is bound. A ViewStub can be inflated only once. After that it leaves the hierarchy and its parent becomes null, so calling it again on a recycled holder throws. I guard the call with viewStub.parent != null, so it inflates only the first time. Later binds then find the existing view through getView(R.id.webview). I prefer this to keeping a separate flag on the holder because the stub's own state already tells me whether it has been inflated.

In loadHtml, webView.loadData(htmlContent, "text/html", "UTF-8") is probably why some templates break. loadData treats the content as URL-encoded data, so characters like '#' or '%' in the template can be misread. I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as-is in UTF-8. A test should bind the same template holder twice without a crash, and render a template containing '#' or '%' intact.